Backing out of the equipment fault-handling screen and confirming the exit should undo only the work saved for the task point I am handling. Today it rolls back whichever saved inspection comes first, so another point's saved result, photos and state can be wiped while this point's work stays. Picking images has problems too. Picking nothing leaves the "正在加载图片..." dialog stuck on screen. The image list is also changed off the main thread. Picking the same image twice in one batch must still be caught as a duplicate.

In showExitDialog, after the user confirms, the code takes the first entry of uploadDeviceBeans and reads its getSdtpGuid(). It uses that guid to list and delete the image files, delete the cruise result rows and the file rows, and set the task point back to state 2. That entry is just the first saved upload record. Nothing ties it to the point this screen was opened for. If another point was inspected and saved earlier, its data is probably what gets rolled back, and the current point's saved work survives. The screen already knows its own point as tskGuid, since new images are grouped under it. So the rollback should key on tskGuid: the file listing, deleteBySdtpGuid, deleteByGroup and updateState all take that guid.

I keep the outer structure as it is. The rollback still runs only when uploadDeviceBeans is non-empty and the first item is non-null. The item is still used as the carrier for setFiles and deleteFiles. I could search the list for the entry whose guid matches tskGuid, but nothing else from the item is needed. Using tskGuid directly is simpler and cannot pick the wrong record. The file list must still be read before the rows are deleted, because the disk paths are only reachable through those rows. The EventBus refresh post stays.

In addImages, progressDialog9.show() runs before the check on files. With a null or empty list no thread starts and no MSG_REFRESH is sent, so the non-cancelable dialog probably never closes. I will move show() inside the non-empty branch. The worker thread also appends to fileList directly, while the adapter reads that list on the main thread. I will gather results into a local list and hand them over with handler.post. The posted runnable adds them with addAll, calls imageAdapter.notifyDataSetChanged() and dismisses the dialog, all on the main thread and once per batch. The dialog is then closed by the same runnable that commits the images. The MSG_REFRESH handling in the handler still needs a look to see whether it becomes unused or does anything extra.

One edge case follows from deferring the add. The existing duplicate check compares each new file's getTfFileName() against fileList. Before, items from the same batch were already in fileList, so picking the same image twice in one batch was caught. Now they sit in the pending list until the post runs, so the check must also scan that list, or a batch can insert the same file twice. Reading fileList from the worker is still a cross-thread read. But no writes happen off the main thread any more, and the batch holds the dialog open, so no other batch should start at the same time. Images whose compressed path is empty are still dropped silently, as before.

The test should reproduce the cross-point case. Save an abnormal inspection for one point, then save a second point and open the fault screen from it. Press back and confirm the exit. Then check through CruiseResultDao.getUploadData() that exactly one record remains and that it belongs to the other point. For images, useful checks are: an empty pick leaves no dialog showing, and the same file picked twice in one batch gives a duplicate notice and a single grid entry.